The custom views reach the shared UI helper's drawables and colours through a companion object, which is awkward to call from Java. The helper should become a plain utility class with static methods, and every call site should be updated so scrollbar thumbs, backgrounds and colours still apply.

In this RecyclerView subclass, both the vertical and the horizontal scrollbar thumbs are set by reflection. Each branch first stores AppUiHelper.companion in a local Companion variable and then calls createRoundedDrawable(context) on it. The helper is now a final Java class with a private constructor and static methods, so the companion field and the Companion type go away, and those lines no longer compile. The fix is to call AppUiHelper.createRoundedDrawable(context) directly and drop the companion local. I keep the Context local and the reflective lookup of setVerticalThumbDrawable and setHorizontalThumbDrawable as they are.

The nesting of the try blocks also stays as it is. A failure on the vertical thumb is still swallowed by its own inner catch. A failure on the horizontal thumb falls through to the outer catch. Other views use the companion too: AppRecyclerView, ThemeScrollView, MemorizeWebView, the FAB and the list text view. Each of them needs the same switch to the static call. Where they appear, the renamed App.isDarkTheme and App.getThemeColor have to be used as well. A test would check that both thumbs still end up with the rounded drawable once setup is done.